Loading user details for a primary key refreshes attendees, the profile and the cached instance, but it never records the user's profile and booth for the event. My Leads reads both, so it can be missing them or out of date after a details reload. The user's event profile and booth should be stored whenever details are loaded.

Today UserDetailsLoader finishes by optionally pushing LOGGED_IN onto LOGIN_OBSERVABLE and then returning justValue(userDetailsResponse). Nothing in that path writes the event user row. UserDataFetcher already has storeEventUser(details, eventId, portalId). It takes a UserDetailsEntity, stores the caller's profile and booth along with the booth's members, and stores the row without an exhibitor when the booth lookup fails. It is private to the Kotlin object, though. Rather than copying that logic into the loader, I'll make it public and add @JvmStatic so this Java class can call it statically. Then I chain it in front of the value with andThen, passing the transformed entity and the loader's eventId and portalId. That way the details are only handed on once the event user is stored.

One consequence needs a look. If storeEventUser errors for a reason other than the booth lookup, the whole load probably fails. Also, the login event is still emitted before the store runs. A test should check that the stored event user matches the response, including the case of a booth member whose lookup fails, and that the details are still emitted.